When a token refresh is pending, several screens keep retrying every 2 seconds with no stopping point, even after the user leaves the screen. The retries then run against a destroyed activity or fragment, wasting work and risking crashes. Retries should stop once the screen is destroyed.

In MainActivity, initTabLayout() checks isNeedRefreshToken() and, if a refresh is needed, posts a Runnable with a throwaway `new Handler()` that reloads mLoginSession and calls itself again after 2000 ms. Nothing keeps a reference to that handler, so onDestroy() cannot cancel the loop. The Runnable keeps the activity reachable and may touch fragments and tabs after the screen is gone. A retry counter would not address this, since the real problem is the screen's lifecycle. I'll add a single field, mHandler, for the screen, post through it, and call removeCallbacksAndMessages(null) in onDestroy(). That drops every pending retry at once, whichever call posted it.

The same pattern occurs in ToBaiduFragment, ToLenovoFragment, AppSettingActivity, SelectCloudDirActivity, RecentInfoActivity and MineFragment. Each one gets the same field and cleanup, adding an onDestroy() where it lacks one. The retry comments should say the loop runs until the screen is destroyed. A test should keep isNeedRefreshToken() true, destroy the activity, and check that the Runnable never runs again.